The ads test ends its ad-removal scenario with an extra check. That check closes the main screen, installs one more app and expects the points to stay the same. It makes the test depend on the main screen's lifecycle. The test should check only the ad-removal result.

Right now the test keeps the `ActivityController<MainActivity>` returned by `TestSupport.startMain()`. After checking the points text, the "永久清除广告" toast and that `startReading(list).adContainer` is null, it does more. It clicks `LinearAD1`, pauses, stops and destroys the main activity, and installs "com.example.third". It then asserts that `Settings.currentPoint(app)` is still 200. The inline comment says the main screen's receiver goes away with the activity. So this tail really tests where an install receiver is registered and unregistered, probably somewhere around `MainActivity`. That is a separate concern from ad removal, and the assertion can break whenever that wiring changes.

I'll drop the tail rather than rewrite it. I'll still call `TestSupport.startMain()` so the setup stays the same, but I won't keep the controller, since nothing else uses it. The earlier assertions stay as they are, so the test still checks the points text, the toast and the missing ad container. If the receiver's lifetime needs coverage, that belongs in its own test aimed at that behaviour.